When a device panel opens the scene editor to make a scene from one of its data points, the editor can start from whatever scene was last edited. That scene's tasks leak in, and saving can merge them. A device should always start a fresh scene containing only its own task or condition.

Right now `open` only sets the class to `ManualAddActivity` and starts it for a result. The editor probably reads its working scene from `SceneCacheManager`, so whatever bean is cached from an earlier edit stays there. The test had to work around this by calling `updateScene(new SmartSceneBean())` itself before invoking the service. When a device launches the editor, it passes an `isAutoType` extra. In that case I reset the cache to a new `SmartSceneBean` before starting the activity. An ordinary edit of an existing scene carries no such extra, so it keeps its cached scene. I do the reset in the service rather than in each caller, because every device panel goes through this path. Clearing it on the editor's finish would not help with a cache that is already stale.

The test should drop its manual reset. It should open from the device twice, first with "false" and then with "true", and check two things. The second editor shows only "Lamp: [true]". Each saved scene keeps exactly one action.